Several data-binding implementation classes set the trailing action icon on their item input fields through a call to `b.x` from `com.google.android.recaptcha.internal`. That is an internal class of an unrelated reCAPTCHA library, and the name gives no hint of what the call does. Input items should get their action icon from the project's own item-input binding helpers. This removes the dependency on the library's internals and makes the intent readable.

In the filter fragment's binding, the block guarded by dirty flag 0x80 initializes `networkItem` and `coinItem`. For each one it calls `b.x(item, 2131231325, item, null, null)`. The first and third arguments are the same view, and the second is a drawable resource id. It is unclear what that call does beyond apparently attaching an action icon. It also ties the binding to an internal class of a library that has nothing to do with input fields.

The binding already uses `initItemInput` and `setItemTitle` from the project's item-input helpers. The `setItemActionIcon` extension there fits the same pattern. I resolve the drawable with `AppCompatResources.getDrawable(item.context, 2131231325)` and pass null for the other two parameters. The other bindings making the same switch (convert, transfer, address, withdraw pop-ups) use this same form, and the Java ones call it through `UiBindingItemEditTextNewKt`. So the replacement stays consistent across all of them. I still need to check that `setItemActionIcon` treats a null drawable sensibly and that its two null parameters match what the old call implied. A test should check that, once bindings run, `networkItem` and `coinItem` show the expected action icon.